The register screen wires its three buttons (register phone, register SMS code, edit phone number) with inline lambdas. Other screens in the app are moving their click handling to a shared listener class that dispatches on an index to static entry points on each screen's companion. The register screen should follow the same pattern so that its click routing is consistent with the rest of the app. Behaviour must stay exactly the same: each button should still run the same handler it runs today.

Today onCreateView in RegisterFragment sets three click listeners as lambdas. btnRegisterPhone calls clickRegisterPhone, btnRegisterSms calls clickRegisterSms, and btnEditPhoneNumber calls clickEditPhone, each with the clicked view. The companion object already exposes a static, @JvmStatic entry point, onSmsConsentResult, that takes the fragment as its first argument. The filter, inbox and Pishro score screens are being given indexed listeners (FilterClickListener, InboxClickListener, PishroScoreClickListener2) that call companion statics of the form (fragment, view). This screen should match them.

I'll use a RegisterClickListener built with the fragment and an index: 0 for the phone button, 1 for the SMS button, 2 for edit phone. I'll add three @JvmStatic companion functions, onPrimaryClick, onSecondaryClick and onTertiaryClick, that forward to the existing instance handlers. Keeping the real logic in clickRegisterPhone and friends means the handler bodies don't move, and each static is a one-line forward. That differs from FilterModelFragment, where the lambda body had to be moved into the companion. The listener needs the ir.tapsell.plus import. The listener class itself lives elsewhere, and I still need to check that it maps 0/1/2 to primary/secondary/tertiary in that order.

Edge cases are limited. The companion calls the instance methods from outside their bodies, but a companion object can reach its class's private members, so the click handlers may be private. The fragment is passed as this@RegisterFragment because the wiring runs inside a scoped block where a plain this could resolve to something else. A test should tap each of the three buttons and check that the matching handler runs. Mixing up the indices is the main way this change could go wrong.